MessageCallback still routes its null checks through the project's own ParamChecks helper. Neighbouring classes in the app are moving to the standard Kotlin runtime checks, and this class should follow so that null-check behaviour and naming are consistent everywhere.

In MessageCallback, logError formats the error code and message, asserts the result is non-null with ParamChecks.checkExpressionNotNull, and then logs it. onFailure asserts its exception argument with ParamChecks.checkParameterNotNull before logging the failed review. Other classes are switching from ParamChecks to kotlin.jvm.internal.Intrinsics, and this file should match. Its method names also differ from theirs: the others use checkParameter, checkNotNullParameter and checkValue. That makes ParamChecks an odd, inconsistent layer sitting on top of what Intrinsics already provides.

I'm replacing the import and mapping the two calls to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping the same label strings. Keeping a thin wrapper would just preserve the inconsistency. Other classes still need the same swap, and once nothing references ParamChecks it can probably go. A test should check that logError still logs a non-null message and that onFailure still throws when given null.